The floor plan screen leaks database cursors when something goes wrong while it reads booth data. If building the booth hotspots fails partway, or a booth's color status cannot be parsed as a number, the cursor is never closed. Repeated visits to the floor plan can then pile up open cursors. Every cursor opened there should be closed on both success and failure.

Today the booth query cursor `c` is declared inside the try block. It is closed only at the end of the happy path with `c.close(); c = null;`. If anything between `rawQuery` and that line throws, the catch prints the stack trace and the cursor stays open. The same applies to `status_update` in the booth color lookup. `Integer.parseInt` on the `colorStatus` column can throw if the value is not numeric, and that skips `status_update.close()`. Both leaks come from closing only on the normal path.

For `c`, I move the declaration above the try, initialise it to null, and add a finally that closes it when it is non-null. Because the normal path still nulls `c` after closing it, the finally does not close it a second time. If `attach()` or `rawQuery` itself throws, `c` stays null and the finally does nothing. For `status_update`, I wrap the count and `moveToFirst` read in a try/finally that always closes the cursor, so it is closed exactly once either way. The exception itself still propagates; I don't change how it is handled.

A test should pin down two things. A failure partway through the booth loop and a non-numeric `colorStatus` must both leave the cursor closed. The normal path must close each cursor without error.